When the background service starts, the PDF parsing task cannot reach the host app's context, so it cannot read the user's text-stripper settings. PDF indexing should use the host's configured stripper settings, including after the system recreates the service.

Today CoreService.onCreate sets up CoreServiceHelper with the service instance and then opens the index through IndexUpdater in append mode. Nothing hands a context to the pdflib module, yet PdfParserRunnable looks up its stripper settings through HosterContext, which is probably unset at that point. The cleanest fix is to initialize HosterContext with the service itself in onCreate, right after CoreServiceHelper and before any runnables get queued. Doing it here and not lazily inside the parser means it also runs again when START_STICKY recreates the service, which is exactly when a stale or missing context would hurt.

I still need to check that HosterContext.initialize accepts a Service or Context and tolerates being called more than once. I also need to check that it holds the application context rather than the service, so nothing leaks after onDestroy. A test should start the service, parse a PDF, and assert that the stripper options come from the host's stored settings rather than defaults.